When a prefetch batch finishes, PrefetchBatchTracker still flushes pending analytics through the old static uploader class. Analytics should now go through the shared common analytics logger that the rest of the app is moving to, so batch-end events still get flushed once that uploader entry point is no longer used.

Once the batch is complete, the tracker stops the Prefetcher, flushes analytics through the static AnalyticsUploader.flush(), and then, only in a debug build with the "enable_background_prefetch_notification" dev preference on, posts a notification. The project is moving shared services into common packages. The app-state registries in the app initializer are being folded into one tracker, and the badge model is being renamed. This spot should call the common AnalyticsLogger instead of reaching into the analytics upload package directly. The flush itself has to stay where it is, after prefetcher.stop() and before the notification.

I'm swapping the import and calling AnalyticsLogger.getInstance().flush(). The singleton accessor is probably how the rest of the code reaches the logger, so I won't add a wrapper or keep the old static path in parallel. That would keep the old dependency alive. Other callers of AnalyticsUploader.flush() still need a look. The logger must be initialized before any batch can complete, so that getInstance() never returns null here. A test should complete a batch and check that the logger is flushed exactly once and the prefetcher is stopped. The notification should still appear only when both the debug-build and preference conditions hold.